The runnable in the Android bridge that shows the banner calls several small helper methods whose names are unreadable strings of symbols. That includes the call that makes the banner container visible and the guard calls that decide whether each accessor runs. Nobody can tell what a call does or search for it by name, so reviewing or debugging the banner show/hide flow is needlessly hard. I want these helper calls to have plain, descriptive names across the bridge's banner runnables, with exactly the same runtime behaviour as before.

AndroidBridge$43 is the runnable that shows the banner. Inside a try that swallows exceptions, it checks whether the banner container exists. If it does, it passes 0 to applyVisibility for the banner and then makes a second call on _u6e1u6e3u6e4u6e5 for the container, under a name that is unreadable. Each static accessor is also gated by a call whose name is unreadable, and what it returns is compared against a fixed threshold. setBannerVisibilityState and getInstance need a result above zero. getBannerContainer needs zero or above. applyVisibility, getBanner and getBridge need zero or less. None of these names tells a reader what the call does. The container helper is really a visibility setter, and each guard simply returns a number.

I am giving each call a name that says what it does. On the container helper, setVisibility replaces the unreadable name, and on each guard class, value does the same. I am not rewriting the guards away or inlining them. Doing so would change control flow, and this is meant as a pure readability step. Every comparison operator and threshold stays exactly as it is, because a flipped > or <= would silently turn a getter into one that returns null. The same helper class _u6e1u6e3u6e4u6e5 is called from the sibling runnables $41, $42 and $44. Those call sites, plus the helpers that declare these methods, have to be renamed at the same time or the build breaks. In the siblings I also want clearer names for the removeAllViews, setBackgroundColor, addContentView, getSdkInt, setFitsSystemWindows, setSystemUiVisibility and getActivity helpers.

A test should pin down behaviour, not names. When the container is non-null and the guards allow it, running $43 should leave both the banner and the container with visibility 0. Each accessor should return its value or null according to its unchanged threshold. A null container should leave the views untouched and not throw.